The post detail top app bar's favorite button reads favorite fields that no longer match the post detail UI state, which now speaks of a post being "collected" and of a collect request loading. The button should show the filled state when the post is collected. It should also stay disabled while a collect request is in flight, so the icon and the button's enabled state reflect the real state again.

Right now TopAppBarTitle takes the icon's filled state from PostDetailUiState.isFavorite, compared against Boolean.TRUE so that null counts as not favorited. It disables the button through isTogglingFavorite. The state class is moving to collect naming, with isCollected and isCollectLoading. Other places are shifting the same way: PostItemContent now takes a PostDetailViewModel and reads PostDetailUiState instead of the separate callbacks and comment state. So this title has to read the new fields, or it stops compiling or shows stale values. I am only swapping the field reads and keeping the surrounding logic. The Boolean.TRUE comparison still guards against null. The button is still enabled only when loading is false, so a second tap cannot fire before the first request finishes. FavoriteIcon and the remembered onClick keys stay as they are.

A test should pin down three things. The icon is filled only when isCollected is true, with both null and false showing it unfilled. The button is disabled exactly while isCollectLoading is true. I still need to look for other readers of the old field names.